Several calls in the phone-number login screen use short, unclear method names: a one-letter call on the log upload, on the Google sign-in request builder and client, on Facebook SDK setup, and on the profile tracker at teardown. Nobody can tell what they do without digging into the libraries. They should use the libraries' public, documented method names instead, with the same behaviour: the log upload after enough taps, Google sign-in and credential reading, Facebook setup, and stopping profile tracking. Readable names make the screen easier to maintain and keep it aligned with the library APIs.

Right now the screen starts the log upload with `LogModel.sendToServer(uploadLogText).D()` once `tapCount >= 5` and storage is mounted. It then resets `tapCount` to 0. Google sign-in builds its request with `GetSignInIntentRequest.builder().e(...)`, gets its client through `Identity.a(this)`, and reads the result with `.c(result.getData())`. Facebook setup calls `FacebookSdk.M(...)`, and teardown calls `profileTracker.d()`. From the surrounding code, each of these plainly means a well-known public operation. `D()` is a fire-and-forget subscribe, `e` sets the server client id, and `a` returns the sign-in client. `c` extracts the `SignInCredential`, `M` initializes the SDK, and `d` stops tracking. The names just don't say so.

I'll switch each call to the real API name. That means `subscribe()`, `setServerClientId`, `getSignInClient`, `getSignInCredentialFromIntent`, `sdkInitialize` and `stopTracking`. I could add small wrapper helpers around these, but that would only add another layer of indirection. Calling the documented methods directly is clearer and matches what readers expect. Behaviour should stay the same. The bare `subscribe()` keeps the upload fire-and-forget with no error consumer, as before. The existing `try`/`catch (ApiException)` around reading the credential still covers the failure path. The `profileTracker != null` guard stays.

The same kind of renaming is needed across the project. That covers the Kotlin login activity's Facebook and Google code, the about screen's log upload, and several places that chain `compose`, `subscribeOn`, `observeOn` and `subscribe`. Other spots probably still need a look. A compile of the whole app is the main check. Beyond that, tests should confirm five taps with storage mounted trigger one upload and reset the count. They should also confirm the Google result path toasts the credential id, and destroy stops the tracker only when it exists.